The analytics service has two reliability problems. A school-hour broadcast that arrives without an extras bundle crashes the receiver instead of being read as "school hours ended." Separately, the daily roll-over and the foreground/background usage update can interleave, so an interval can be double-counted or lost across a day boundary. Both paths should be robust so usage totals stay correct.

Right now the school-hour receiver calls intent.getExtras().getBoolean(...). getExtras() returns null when no bundle is attached, so the receiver throws a NullPointerException. The comment there already says a missing key means false and ends school hours, so a missing bundle should behave the same way. Calling getBooleanExtra with a default of false gives that in one call, with no separate null check. I'm also rewording the comment so it no longer claims the bundle is required.

The second problem is concurrency. roll() closes the open interval, appends events and starts a fresh day. The foreground listener calls updateCurrentUsage on the same data. These two probably run on different threads, for example a timer versus a callback; I still need to confirm that. So I'm making roll() synchronized on the service instance, and I'm wrapping the listener's updateCurrentUsage call in synchronized(AnalyticsService.this). The listener is an anonymous inner class, so a plain synchronized(this) would lock the wrong object. Other callers of updateCurrentUsage, if any, still need a look.

Tests should cover three things:
- a broadcast with no extras, which should end school hours without a crash;
- a broadcast with the flag set to true;
- ideally a roll racing a visibility change, which should leave a consistent total.